The constructor of NativeExpressCallback names its parameters continuation2 and callback2. The names are awkward and do not match the fields they fill. They should be called continuation and callback so the signature reads clearly for anyone who calls it or maintains it.

At present the constructor takes continuation2 and callback2. It casts each one and assigns it to the field of the matching plain name, continuation and callback. The suffix carries no meaning. It is unclear why it is there, and it makes the signature look like it holds something other than what it stores. I want the parameters named the same as the fields. The assignments already go through this, so shadowing is not a problem. The two unchecked casts, and the comment that explains them, stay exactly as they are. Behaviour does not change.

Java callers pass arguments by position, so they are not affected. Kotlin callers cannot use named arguments with a Java constructor, so they are not affected either. A test only needs to confirm that the class still compiles and that both fields receive the values passed in.